The profile update response handler refers to the listener type through the binary name `SocialUtil$SocialResponseListener`, in both its import and its signatures. That is not a valid Java source reference to a nested type, so the handler fails to compile. It should refer to the nested listener in the normal way, so the module builds and callers can keep passing their listeners.

Right now the handler imports `com.meldelix.core.util.SocialUtil$SocialResponseListener`. It uses that dollar-sign name as the type of `mListener` and of the constructor's `listener` parameter. Source code has to reach a nested type through its enclosing class. So I want to import `SocialUtil` itself and write `SocialUtil.SocialResponseListener<Boolean>` in the field and the constructor. The callback logic stays as it is, and so do the stored `profiles` and `mErrorCode`. I could import the nested interface directly as `SocialUtil.SocialResponseListener`. The sibling handlers are being changed to qualify through `SocialUtil`, though, and I'd rather match them.

The same pattern shows up elsewhere. `Profiles` also needs `SocialUtil.SNID` in `executeDapiCall`, `flag`, `get`, `getAllFields` and `set`. The Friends handlers and `Profiles$GetProfilesResponseHandler` need the same fix. The class names such as `Profiles$UpdateProfilesResponseHandler` also contain a `$`, and the field and constructor code uses them with it, so I'm leaving those names alone. The real check is that the package compiles. A small test could build the handler with a listener and confirm it is notified on error.